The preview pager's listener classes use parameter names that are lowercased type names or single letters (previewpageradapter, pageviewholder, mediaplayer, i, j). This makes the callbacks hard to read and maintain. They should get descriptive names, with no change in behavior.

VideoCompletionListener's constructor takes previewpageradapter and pageviewholder and stores them in adapter and holder. onCompletion takes a MediaPlayer called mediaplayer. The names are just the type names in lowercase, so they add nothing and clash with the camelCase used elsewhere. I'll rename the constructor parameters to pagerAdapter and pageViewHolder and the callback argument to mp, which is the usual Android name for a completion listener. The fields adapter and holder keep their names, so nothing that reads them needs to change.

This only renames parameters. The constructor and method signatures keep the same types in the same order, so callers compile unchanged. The only thing to check is that no parameter shadows a field or another local under its new name; the field names differ, so none does. I'll apply the same naming to the sibling listeners for consistency: PlayClickListener, PreviewImageTarget, PreviewPageChangeListener, BackClickListener, PhotoTapListener and AdVoiceErrorListener. There is no behavior to test. A compile, plus a quick check that the play icon still comes back when a video ends, is enough.